In the location callback of `LocateCityAty`, the result of `getCity()` sits in a variable called `province`, and the result of `getDistrict()` sits in one called `city`. Anyone reading the located-name logic is misled about which level it uses. The names should match the values they hold, with no change in behaviour.

In `onLocationReceived`, the code stores `location.getCity()` in a variable named `province` and `location.getDistrict()` in one named `city`. It then checks whether `city` contains 县. If it does, it uses that name without its last character. If not, it falls back to `province` without its last character. The logic is right for a county-or-city label, but the names are off by one administrative level. The comment above it already says "county name … else the city", so the code contradicts it. I am renaming the two variables to `city` and `district` and updating the ternary to match.

I am not restructuring the expression or changing what gets passed to `cityIndexer.setLocateStatus(888, …)`. Behaviour has to stay identical. A null or empty city or district from AMap would still fail in `contains` or `substring`, and that needs a separate look. A test should check two cases. A district with 县 yields the district minus its last character. Otherwise the result is the city minus its last character.